TransferCard no longer compiles against the current shared modules. It still refers to older locations and names. It imports the color id holder and the singleton helper from the old main client package, reads a capitalized `Companion` on MutableField, and uses older member names on UserTransfer for the dialogs and for the availability field. The card should build again against the present API. It should keep the same behavior: the same delete button color, the same error when no AccountManager instance is present, and the same combined visibility field for showing the transfer options.

The card is built almost entirely from shared pieces. In its static initializer it sets up `exportFlag`, takes the dialogs object and the transfer-available field from UserTransfer, and checks that `AccountManager.instance` exists. It then builds `showOptions` through `ParcelUtil.combineFields` from three fields in a fixed order: transfer available, keep local account, closed. `TransferPredicate` reads them by those indexes. Every reference that is now stale is a name or a location. The behavior itself is fine. I map each one to where it lives now: `MutableField.companion`, `UserTransfer.dialogs`, `UserTransfer.canTransfer`, `BaseApplication.MissingApplicationException` from app.base2, and the red color taken from the app's `R.color` instead of the old `ColorIds` holder. Other files in the same sweep point to the same package moves, such as app.base2.BaseApplication, so I follow those moves and add no local shims.

I could add alias classes under the old packages so this file stays untouched. That would keep two names for the same thing, and the other callers being moved at the same time would get no benefit. Changing the references directly is simpler. I keep `AccountManager.class` as the argument to the exception at both throw sites, the static block and the constructor, so the failure stays the same.

One detail takes care. `CollectionsKt.listOf` on a `Field2[]` array gives a list typed on the raw array element, and that probably does not match the parameter type `combineFields` expects now. A raw `(List)` cast is the least intrusive way to satisfy the compiler. It does not touch the element order, and that order matters because `TransferPredicate` indexes positions 0, 1 and 2. I leave the array contents exactly as they are. Whether `canTransfer` carries the same meaning as the old availability field still needs a look at UserTransfer. If it were inverted, the card would show at the wrong times.

To check the result, a test should confirm that `showOptions` is true only when the predicate's conditions hold over those three inputs. It should also confirm that the options stay hidden after `exportFlag` is set, since that field is static and closing one card hides every TransferCard. Class initialization should still throw the missing-application exception when AccountManager is absent. The delete button should resolve to md_red_800.